The date helper class DateUtils2 has an unclear, numbered name. The SpanText builder's finishing call and the comment dialog's show method are named differently from related helpers elsewhere, and that makes them easy to misuse. Comment and article list items should use the clearer, consistently named helpers. They must keep their current behaviour: reply prefixes stay gray, content stays black, and times keep their format.

CommentItem formats the comment time through DateUtils2.formatDate, using createTime as epoch millis and "yyyy-MM-dd HH:mm". When the comment is a reply, it builds its text with SpanText: a gray "回复 name " prefix, then the content in black, finished by create(). The supporting utilities are being renamed. The date helper becomes OrderDateUtils. SpanText's terminal method becomes build(), and the comment dialog's show becomes showInput. Every call site has to follow, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the whole point is one clear name.

This is mechanical and behaviour-neutral. The format string and the goodsCommit/articleCommit selection in getTime are untouched. The corresponding renames apply to ArticleCommentItem, KnowledgeArticleItem, UserFollowItem and CommentItem2. I'll grep for any remaining DateUtils2, .create() on SpanText, and commentDialog.show( usages, since further files also change. A compile pass is the main check. A small test could confirm that getTime returns the minute-precision string for a known timestamp, and that the reply text still carries gray and black spans.